Several test packages each carry their own near-identical helpers for tapping a view by its text, reading the dialog on show, confirming a popup, handing a finished screen's result back to its caller, and picking a list row. The copies have drifted. Some wait out the app's click debounce and some don't, some return a joined string and others a list, and some destroy the finished screen while others leave it alive. One shared set of these user-like steps is wanted in the common test support class, so every test drives screens the same way and a fix only has to be made once.

Right now each package's support class has grown its own copies. FlowSupport has click, tapText, dialog, confirm, result and gone. Steps in the login tests has tapText, dialog and a result that only passes the result back. Info has dialogOk, which fills fields by id and calls performClick on popup_bt_ok with no wait. Bills has answer and a row-tapping helper that matches on the item or its string form. TestSupport already has tap, which sleeps 550 ms before performClick so the app's click-interval check doesn't swallow the tap. It also has texts, which collects what a view tree shows. So the building blocks are already shared, and only the flows around them are duplicated.

I'm moving one version of each into TestSupport and choosing which variant wins. tapText takes the depth-first search over shown TextViews and taps through tap, so the debounce wait applies everywhere. dialog returns the list of texts of the latest dialog, or an empty list when none is showing. That is kinder than FlowSupport's joined string, which would fail if there were no dialog at all. confirm takes id/text pairs like dialogOk, but now taps OK through tap rather than a bare performClick, which fixes the Info variant quietly skipping the wait. result hands back the result and then calls gone. gone asserts the screen is finishing and calls callActivityOnDestroy through the ActivityThread's instrumentation, so the finished screen's teardown actually runs, as the host would do it.

For the list I'm not copying Bills' match on the adapter item. I'd rather match on what a user sees. tapRow sleeps past the debounce, idles the main looper so the rows exist, looks through the drawn children for one whose texts contain the label, and clicks it with the real adapter position and item id. If no row matches, it throws an AssertionError that lists the texts it did find, so a failure says what was on screen. Only drawn rows can be found, which is the point: a user can't tap a row that isn't on screen. I'm also adding started, which waits through waitFor until the application reports a next started activity and returns that intent without launching it, so a test can check where the app is heading.

The callers need updating. Imports change from the local helpers to TestSupport, and names change: click becomes tap, dialogOk becomes confirm, answer becomes result. Anything that compared FlowSupport's joined dialog string now gets a list and has to assert on membership or join it itself. Tests that used Steps.result or Bills.answer on a screen that hasn't called finish will now fail in gone. That's probably right, but those spots still need a look. The local copies and their now-unused imports come out of FlowSupport, Steps, Info and Bills.

The existing flow, login, info and bill tests are the check here. They should pass unchanged in meaning after switching to the shared helpers. Worth pinning down: a popup confirmed straight after a previous tap is not dropped by the debounce, result leaves the finished screen destroyed, and tapRow reports the visible texts when the row is missing.